The admin tests around backups and the operation log are brittle. The export tests only see the file if a test-framework hook is armed before the button is tapped, so they verify what a stub caught rather than what the app left in the Downloads entry. The log test also does its failed login before the admin session is set up, which makes the expected activity summary depend on setup order. I want the backup and CSV tests to check the real saved contents after the export finishes. I want the log test to build its history in a realistic order and to assert the summary that order produces.

Today the two export tests in AdminTest call a private `downloads()` helper before clicking. It makes a ByteArrayOutputStream and registers it with `shadowOf(ctx.getContentResolver()).registerOutputStream` for the first Downloads row, `MediaStore.Downloads.EXTERNAL_CONTENT_URI + "/1"`. BackupActivity then writes into that stream, and the tests decode it: the full backup as JSON, the module export by splitting on newlines. So the tests depend on a Robolectric-only interception that has to be in place before the activity opens its output stream. They never show that the bytes are readable back from the content resolver, which is what a user or another app would do.

I'd rather observe the result than intercept it. Once the success toast has appeared, the write is done. At that point I can open the same URI with `openInputStream` and read everything back as UTF-8. That lets `downloads()` become a plain reader that returns a String. It also removes the ordering trap where forgetting to call the helper before the click silently yields an empty buffer. The `shadowOf` import and the ByteArrayOutputStream import go away. StandardCharsets stays, now used by the helper. The helper has to declare `throws Exception`, which the callers can handle. The CSV test already throws Exception, and I'll need to check that the backup test's signature allows it too. I'll use try-with-resources so the stream is closed even when an assertion later fails.

Some things need care. The read must happen strictly after the `until(...)` on the toast, otherwise it may race the background write. Both tests rely on the file being row `/1`, which holds only if BackupActivity inserts exactly one Downloads row and nothing earlier in the test does. That assumption carries over from before, so I keep it. The CSV check still expects a leading BOM on the first row and three rows in total, a header plus two lines. Reading with `readAllBytes` and decoding as UTF-8 keeps the BOM as `\ufeff`, so that assertion is unchanged. The backup check still confirms the product name round-trips and that "admin123" never shows up in the saved text.

The operation-log test has a separate ordering problem. It performs the refused login for "ghost" before `session("admin")`. So whatever session setup does to state or to the log happens after the failure is recorded, and the test isn't modelling a real sequence where an admin is signed in and someone else fails to log in. I'll move the failed login to after the session is established. That changes the expected summary line. With admin's activity now coming first in time, the summary should read "期间活跃：admin 1次 · ghost 1次". This fits ordering by first appearance, but I should confirm how OplogsActivity sorts that summary rather than assume it. The rest of that test stays the same: the 10-day-old entry for "old" is hidden under 近 7 天 and appears after choosing 近 30 天.

The tests should pin down three things. The backup JSON read from the resolver contains the product and not the admin password. The module CSV read the same way has the BOM and one row per record, with quoted commas intact. The log summary lists both users once, in the expected order.

Other test and screen files are being adjusted alongside this, including date rows that now show the picked date and a production-order warning toast. None of that affects this file's helpers, so I'll leave them to their own checks.